The task center dialog is out of step with the code around it. When an anchor edits and saves their target text, the row should show the text that was just saved. Today it is filled from the red-dot state instead. Task explanations that arrive as a map should still turn into readable text. The "bind your Google account" prompt should keep working: its go-bind button invokes the claim callback and opens the task center, cancel does nothing, and one of the two prompts must not close on an outside tap.

After a target-description save, the observer in this dialog bounds-checks editPosition against mAnchorAdapter.data, then writes item.targetText from mViewModel.redShowState.value. That is the red-dot flag, not the description. The view model only reports success through targetDescriptionState, a Boolean, so the saved string is not available to the observer at all. I can either thread the text back through the dialog or have the view model keep the last saved description. I prefer the view model. It sets the value only in the success callback of requestUpdateTargetDescription, so a failed save never leaks into the row. It uses .value, which is set at once, before postValue(true) on the state, so the observer should always read the fresh string. The existing null-safe uploadCurrent increment stays as it is.

The explain parsing has a Map branch that calls JsonUtils.fromMap. I will turn the map into JSON and parse it with fromJson, like the String branch already does. That keeps one parsing path, and unknown shapes still yield null. I should check that JsonUtils.toJson serialises nested maps the way TextWrapper expects.

Both bind-account prompts use confirm, cancel and, in the first, checkInterrupt. I will map these to topCallback, bottomCallback and touchOutsideDismiss = false. I still need to check the dialog helper's signature. In particular, is touchOutsideDismiss really the intended meaning of the old checkInterrupt = false? The fragment is also moving to the taskIds/receiveUserReward and targetRewardClaimState names the view model already uses, so callers must line up. Tests should cover three things. First, after a successful save the edited row shows the saved text, and uploadCurrent increments only when it is non-null. Second, a map explain renders its text. Third, confirming the bind prompt fires onRewardClaimed and navigates.